Several view-binding classes across the playoff, match, statuses, tour and search modules refer to resources through imports like `R$layout` and `R$id`. These names probably do not resolve against each module's generated resource class, so the bindings fail to build. The bindings should reference layouts and ids the standard way, through the module's own `R` class, so the modules compile and behave as before.

`FragmentPlayoffStageBinding` imports `ru.pelrorex.modules.playoff.R$id` and `R$layout`, and uses them in three places. `inflate` inflates `R$layout.fragment_playoff_stage`. The `missingId` block in `bind` looks up `R$id.matchesHolder` and `R$id.stageName`, and breaks out with the missing id for the error report. The `$` form is unclear. As a source-level import it asks for a top-level class literally named `R$layout`, and the resource class probably does not provide one. Its `layout` and `id` are nested classes of `R`, so this likely fails to compile. The fix is to import the module's `R` once and write `R.layout.fragment_playoff_stage`, `R.id.matchesHolder` and `R.id.stageName`. I could instead import the nested classes `R.layout` and `R.id` directly and keep short names, but bare `layout` and `id` read poorly and are easy to confuse. One `R` import per module is the conventional form.

The same pattern repeats in the match, statuses, tour and search bindings. Each must import its own module's `R`, not a shared one. I still need to confirm that ids like `matchesHolder` and `stageName` live in the playoff module's resources, even though `RichTextView` comes from core. Nothing else in the bindings should change: the attach-to-parent handling, the root cast to `SynchronizedScrollView`, and the missing-id reporting stay as they are. A test should check that each binding compiles, inflates its layout, and that `bind` still reports the right id when a child is absent.